In the forgot-login-password screen, the local variables holding the new password and its confirmation have names like oneTimes and twiceTimes that say nothing about their purpose. They should read as the password and its confirmation so that the validation and request code is easy to follow. Behaviour must not change.

SetNewLoginPassword in ForgotLoginPasswordActivity reads three fields. It takes et_password into oneTimes and et_new_password into twiceTimes, then checks the phone number with CommonUtils.isMobilePhone. After that it checks that the two entries match, then that the first is not empty. Only then does it call loginRequest.ForgotPassword with the MD5 of oneTimes and the phoneCode. The names oneTimes and twiceTimes hide that one value is the password and the other is its confirmation. So I rename them to password and confirmPassword. This fits the other renames going in alongside, such as yzm becoming phoneCode in the payment-password screen and obj becoming data in the SetListData helpers.

This is a rename only. I keep the order of the checks exactly as it is, including the mismatch check running before the empty check, and I keep the same toast strings and the same request arguments. Both locals are used only inside this method, so nothing else needs to change. No new test is needed. An existing test that drives this flow should behave the same before and after.